The app builds its confirmation and prompt dialogs from several near-duplicate dialog classes (CustomDialogNew, CustomDialogBlue). This makes dialogs look inconsistent and means fixes have to be made in more than one place. All prompts, including the announcement download confirmation, should use the single CustomDialog.

In the announcement detail screen, tapping an attachment runs a switch. One case calls downloadAttachment(fileAttVO) directly. The default case opens a CustomDialogNew.Builder confirmation that uses the please_confirm_to_download message and a download positive button. Other callers use the variants too: the presenters and the password screen use CustomDialogNew, and AppUpdater uses CustomDialogNew in one place and CustomDialogBlue in others. I want one dialog type, so the builder to use is CustomDialog. It already offers the same setMessage and setPositiveButton chain, so each call site only needs its import and class name changed. The message, the buttons and the listener bodies stay the same.

Because CustomDialog has the same builder methods, I won't wrap or adapt it. Probably the variant classes can then be deleted. Before that I need to check every remaining reference across the project, since other files change too. For testing, tap a non-direct attachment and check that the confirmation appears. Confirm should start the download, and cancelling should not.